Fragments call emptyLayout.setErrorType with bare numbers like 2 and 9, so nobody reading the code can tell which state means loading and which means no data. The calls should say what they mean, and the screens should behave exactly as they do today.

In XCLiveFragment, showLoading2 passes 2 to setErrorType, and the empty-result branch passes 9 after toggling scrollView and recyclerView. Elsewhere the same magic numbers turn up, along with 1 and 4. The readable names already live on EmptyLayout in the common widget package: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I'm going to reference those instead of defining local constants, so all callers share one source of truth. This fragment doesn't import EmptyLayout yet, so it needs an import from com.solmelio.gansu.common.widget.

The one real risk is a wrong mapping. I have to check in EmptyLayout that NETWORK_LOADING really is 2 and NODATA really is 9 before swapping them in. Otherwise the screens quietly change state. Some call sites elsewhere, such as the 7 used for search results, may have no named constant, so those probably stay numeric. Behaviour doesn't change, so a test only needs to pin down that loading and empty results still produce the same layout states as before.